The view binding classes for several fragments, including the e-wallet top-up amount screen, put each private constructor signature and the matching constructor call in the static binding method on a single very long line. These lines run far past any sensible width. They are hard to read and review, and any small change makes a noisy one-line diff. I want these classes wrapped to the same line width as the rest of the codebase, with parameters and arguments continuing on indented lines. Behaviour, parameter order and types must stay exactly the same.

Right now FragmentEwalletTopupAmountBinding declares its private constructor with twenty-two @NonNull parameters on one line. Those are rootView as a LinearLayout, then backButton, countText, listView and so on down to emptyText. The binding method ends with a single-line `return new FragmentEwalletTopupAmountBinding((LinearLayout) rootView, ...)` that passes the same twenty-two values. Nothing is wrong at runtime. The only problem is layout. A reader has to scroll sideways to check that the argument order matches the parameter order, and that check is the one thing that matters in a constructor this long.

My plan is plain reflowing. I break the parameter list after commas and indent continuation lines by four extra spaces. I keep each `@NonNull Type name` triple together so no annotation is split from its parameter. I break the `new` expression the same way, keeping the `(LinearLayout) rootView` cast on the first line. I could pull the views into a holder object or a builder so the constructor gets shorter. I won't: these classes follow the standard ViewBinding shape, and callers depend on the public final fields and on the private-constructor-plus-static-method pattern. Reformatting is the only change that leaves all of that alone.

The edge case is accidental reordering or a dropped argument while rewrapping. Twenty-two arguments are easy to miscount. I'll check that the order stays rootView, backButton, countText, listView, lytInfo, totalText, subtitleText, tvEWalletRemainingTopup, ivEWalletImage, lytFixedAmount, historyList, actionButton, etCustomAmount, chipLayout, lytCustomAmount, dateText, lytButtonContinue, lytError, separator, filterLayout, scrollView, emptyText in both places. Several parameters share types such as TextView and LinearLayout, so a swap would still compile and would only show up as the wrong view being bound. The `missingId` fallback that throws NullPointerException stays as it is.

The same wrapping goes into the other binding classes with long signatures, such as FragmentTransactionDetailEvoucherBinding, FragmentItemDetailFranchiseBinding and FragmentQrisInputAmountBinding, so the style is consistent. Other bindings probably need the same pass and still need a look. No test needs new assertions, because there is no behaviour change. The project should compile, and any existing UI tests that inflate these fragments should still pass. If I wanted a guard, it would be a test that inflates each layout and checks that each field refers to the view with the matching id. That would catch a swapped argument.